The floating menu code calls the menu library through one-letter names: a(...) adds a button, while a() and b() on the update listener handle expand and collapse. Nobody can tell what these calls do without a comment. Switch to the library's named API (addButton, onMenuExpanded, onMenuCollapsed, collapse) so the menus read clearly. Their behaviour must stay exactly the same.

Right now MyFloatingActionsMenu adds the complete-visiting and cancel-visiting buttons with menu.a(button). Its OnFloatingActionsMenuUpdateListener overrides a() to clear the expand button's background and b() to restore R.mipmap.visiting_info. MySubjectMenu has the same pattern, and there menu.a() with no argument collapses the menu. So one name means both "add" and "collapse" depending on its arguments, and the listener methods give no hint which one is expand. I switch each call to the named equivalent: addButton, onMenuExpanded, onMenuCollapsed and collapse. I keep the call order and bodies untouched rather than wrapping the old names in helpers, which would only hide the confusion.

The order of addButton calls still sets the button order in both menus. In MySubjectMenu, group still collapses before notifying the listener, while add and import notify first. The comments in MySubjectMenu that mention a() need rewording. The one here about a(...) probably needs a look too. I should also confirm that the library version on the classpath really exposes these names. A test should pin down the button order and the expand-button background on expand and on collapse.